Both `forgetVerification` overloads in `LoginModel` call their ID-number argument `idCardPrefix`. Yet the doc comment speaks of the "ID number", and the value is sent unchanged as `id_num`. The name suggests callers should pass only the start of the number. Callers could then send the wrong value and fail the password-reset check. The parameter should be named for what it actually carries. Behaviour stays exactly as it is.

Both overloads build a JSON body from the access token, `mobile`, `captcha` and `id_num`. The shorter one sends it under Driver code 1004. The longer one also adds `new_password` and `confirm_password` and uses code 1005. In each, `idCardPrefix` goes into `id_num` as is, and nothing trims or slices it. So the "prefix" in the name is not enforced or produced anywhere in this class. It only misleads whoever reads the signature. The doc comment says the method checks the "ID number", so the value is probably the full ID.

One option is to make the code match the name and truncate the value here. I won't, because I don't know the backend expects a prefix, and changing what is sent would change behaviour. Renaming to `idCard` in both overloads is enough. Java parameter names don't affect call sites, so callers still compile. It is still worth checking what the callers actually pass. This fits the wider renaming of misleading parameters in the other models. A test should confirm that each overload puts the given string into `id_num` unchanged, still uses codes 1004 and 1005, and leaves the password fields alone.